When the save button is hidden, the inventory items view leaves an empty band at the bottom. The totals row sits above it as if the button were still there, while the lists are sized to use that space. The totals should sit directly below the lists whenever the button is hidden.

In the layout pass of InventoryItemsView, the top of the totals row is computed as the measured height minus the totals height minus the save button's measured height. It uses the button's measured height whether or not the button is visible. A hidden button can probably still report a nonzero measured height, depending on how it is hidden. The list measure, by the comment's intent, already gives a hidden button no height. So layout and measure disagree: the lists get the space, but the totals row is drawn higher, leaving a gap or overlapping the lists.

I'll make layout count the button's height only when it is visible, so it matches the measure rule. I'm keeping the 0 fallback for a missing button. When totalsHidden is true, totalHeight is still 0. I still need to check that the button's own placement doesn't lay it out when hidden. A test should fix listsBottom equal to the full height minus the totals height when the button is hidden, and also cover the visible case.